The third integer in a key event mapper is called "modifiers", but the event manager actually passes the Unicode character of a printable key there, read with getUnicodeChar. The name is misleading. It should say what the value holds, so readers and callers stop treating it as a modifier bitmask when events are built, compared or hashed.

Right now KeyEventMapper has three fields: keysym, pressed and modifiers. The two-argument constructor sets modifiers to 0, and the three-argument one takes it from the caller. equals and hashCode use all three fields together, so equal mappers hash alike. For printable keys the event manager calls the three-argument constructor with the result of event.getUnicodeChar(0), which is a character code and not a modifier mask. The field name therefore says something other than what it holds. That matters because KeyEventBatch also has a separate modifiers collection, the set of KeyboardKey2 keys pressed around the events, so the shared name invites confusion. I am renaming the field and the constructor parameter to unicode and keeping the semantics exactly the same.

The default of 0 stays for the two-argument constructor. The equality and hash logic keep the same shape, and the comment is updated to match. Every other file that reads or writes the old field name still needs a look, since the rename is a breaking source change for them. A test should check that two mappers differing only in unicode are unequal. It should also check that equal mappers give equal hashCodes, and that the two-argument constructor yields unicode 0.